The blood-effect packets are tagged with bare numeric ids (0, 2, 3, 4, 9) at every call to BloodNet.fx and BloodNet.near across the projectile, binding, supernova and senketsu code. Nobody can tell which effect a number means, and a wrong digit passes silently. Call sites should name the effect kind, and the wire values must not change.

Right now BloodDiscEntity sends its on-hit blossom with BloodNet.fx(target, 4, …). Its break message goes out as BloodNet.near(sl, at, 48, 9, -1, …). BloodMeteoriteEntity, BloodBlobEntity, Binding, Supernova and Senketsu each repeat the same literals. The only thing tying them together is the comment about payloads matching, like the disc's trailing 1 versus the meteorite's 0. That means one typo would send a payload down the wrong client decoder, and nothing would flag it. The fix is to give each channel id a named constant in BloodNet: FX_CHARGE for 0, FX_NOVA for 2, FX_BIND for 3, FX_HIT for 4 and FX_BREAK for 9. Every caller then switches over.

The integer parameter stays as it is. It is a smaller change than an enum, and it keeps the byte written to the packet the same. Each constant has to hold exactly the old literal. A test should confirm that those five values are unchanged. The client-side dispatch should probably use the same constants, and I still need to check that.